When several Robolectric tests run in the same process, a main screen left behind by an earlier test can stay alive and subscribed to the EventBus. It then reacts to events meant for the current test and makes results flaky. Each launch should leave only one app running.

Right now `AppRun.launch()` sets up content providers, takes the splash through its lifecycle and builds `MainActivity` with `setup()`. It does nothing about an activity launched earlier. Some tests destroy their controller in `@After`, but others probably do not. `DownloadTest` keeps only the activity and not the controller. A leftover `MainActivity` keeps its EventBus subscription, so events posted during the next test, such as the interstitial's `AdUnavailableEvent`, can reach a stale screen. That stale screen may navigate or fail.

I'd rather not depend on every test tearing down correctly. `AppRun` is the single entry point, so it can remember the last controller in a private field. Early in `launch()`, right after `mediaInfo()`, it destroys that controller unless the activity is already destroyed. The check matters because tests that already ran `pause().stop().destroy()` must not be destroyed twice. I store the controller only once `setup()` and `idle(2)` have succeeded. A test should launch twice in a row and check that the first activity is destroyed and that an event reaches only the second.